The simulation dispatch-order module still calls the old density and highlight-shape helpers by their former names: the dp-to-px conversion on DensityUtils and the rounded-rectangle highlight shape. Those helpers have been renamed across the project, so this fragment should use the current names like the rest of the codebase and keep compiling, with the same highlight margins and corner radii as before.

In DispatchOrderModuleFragment, the highlight steps still use the old names. The step on getDispatchBoundsD passes a tipsMargin of negative DensityUtils.dp2px(40f). The step on getDispatchBoundsA builds its shape with RoundedRectShape(dpToPx(20f)), imported from the highlight shape package. Other screens now use DensityUtils.dpToPx, and RouteMissionModuleFragment builds its highlights with RoundRectShape. The old names are probably gone or on their way out, so this file has to follow or it won't build.

The change is only a rename. Each value stays the same: the 40dp negative top margin and the 20dp corner radius. I'm not adding a local helper or alias for the old names, since the rest of the project is moving to the new names and an alias would keep two spellings alive. I still need to check that RoundRectShape accepts the same radius argument as before, and that the bare dpToPx used for the shape resolves the same way it did. A check should confirm the module compiles and that both highlights show the same offset and rounded corners as before.